The forgot-password screen can crash with a null pointer exception when it tries to hide the soft keyboard after the fragment has been detached from its activity, for example when the user leaves quickly. Hiding the keyboard should silently do nothing in that case, and the screen should not crash.

In LoginHelp_Forgot_Password_Fragment, hideKeyboard calls getActivity() twice. The first call gets the InputMethodManager through getSystemService, and the second gets the window's decor view token. When the fragment is no longer attached, getActivity() returns null and the first dereference throws. This probably happens when hideKeyboard runs from a callback or around openResetPassword after navigation has already moved on. Calling getActivity() twice also risks the two calls returning different results.

I'll read getActivity() once into a local Activity, return early if it is null, and use that same reference for both the system service and the window token. An early return is enough, because there is nothing to hide without a window. I could switch to requireActivity(), but it would still throw when detached, so it doesn't fix the crash. A test should call hideKeyboard on a detached fragment and check that nothing is thrown. It should also check that the keyboard is still hidden when the fragment is attached.